The fingerprint dialog is tied to one concrete fingerprint helper class, so the sensor logic cannot be swapped or reused apart from this dialog. The dialog should depend only on a general state-handler contract, so it can drive any implementation the same way it does today.

Today FingerprintDialogFragment imports com.zaldevo.ch.mobile.android.auth.FingerprintHelper and keeps a FingerprintHelper field. Any other place that wants to start, check or cancel a fingerprint scan therefore has to use that exact class. A new FingerprintHandler in the util package extends FingerprintManager.AuthenticationCallback and implements the StateHandler callback interface. Through that interface it offers isReady, notifyEvent (which takes the CryptoObject as its first argument) and reset. So I type the field as StateHandler and drop the import of the concrete helper. I keep the field name fingerprintHelper so the rest of the dialog changes as little as possible.

Other places in this file probably still call helper-specific methods, such as start or stop with a crypto object, and those calls need to be moved to notifyEvent and reset. The code that builds the handler also needs a look. The new handler skips showing the error caused by its own cancel, and it reports onIndexChanged(-1) after an error that ends authentication. A test should check that reset suppresses the error display, and that restartFingerprint still stops the handler and switches to password entry.